When the VPN service renews its ticket and gets back a valid 64-character replacement, only the tunnel's own copy is updated. The portal session keeps the old ticket, so later portal requests and the next gateway handshake present a stale ticket. The session should pick up the renewed ticket too.

Right now the renewal path in SPNCService logs success. If the returned string is exactly 64 characters, it converts it with SPStringUtil.ticketToBytes and stores it only in mTicket. Any other length keeps the old ticket, and I leave that rule alone. PortalSession holds its own copy of the ticket in both byte and string form. That copy is probably what outgoing requests and the handshake use, so after a renewal the two disagree.

Inside the same length check, I get PortalSession.instance(this) and set me().ticket to the new bytes and me().ticketstr to the string. I then call resetSessionData so that cached per-session state built from the old ticket is dropped. I still need to check what resetSessionData clears and whether it has side effects, and whether writing to me() from this thread needs synchronization. A test should confirm that after a renewal the session carries the new ticket in both forms, and that a non-64-character response leaves both copies unchanged.